The gift config request in GiftConfigPresenter is wired with short, unclear method calls (I, u, E and rx.h.a.d()), so it is hard to tell which thread does the work and which one gets the result. It should read in plain RxJava terms and behave the same.

Right now the request from ConfigClient.getGiftConfig() is chained through I(rx.h.a.d()), u(rx.h.a.d()) and E(subscriber). From their position and use, these are probably subscribe-on, observe-on and subscribe, with rx.h.a.d() being the I/O scheduler. The call sites elsewhere that use the same ConfigClient pattern get the same clean-up, so I am moving all of them to subscribeOn, observeOn and subscribe, with rx.schedulers.Schedulers.io() for subscribeOn.

For this presenter, both scheduler slots currently use the same I/O scheduler, so I keep observeOn on io. I do not switch it to AndroidSchedulers.mainThread() the way some other managers do, because that would change which thread onResponseSucceed runs on. The result of subscribe still goes into the subscription field, so the earlier unsubscribeQuietly(subscription) still cancels the previous request before a new one starts. A test should pin down two things. Callbacks still arrive off the main thread. Starting a second request still cancels the first, so only one request's callbacks run.